A String key field whose value ends with a backslash (the escaper) but contains no "|" delimiter does not round-trip through the generated object ID's string form. The trailing backslash escapes the delimiter that follows it, so parsing is corrupted. Such keys should read back exactly as written.

Today encode in AppIDTemplate returns the value untouched whenever it holds no DELIMITER. It escapes escapers and delimiters only when a delimiter is present, so that ordinary values keep single backslashes. That rule fails for a value like a\. It is written raw, and in the joined ID string its trailing ESCAPER sits right before the next DELIMITER. A reader then takes that delimiter as escaped, and the fields split wrongly. The narrowest fix widens the escape condition in encode to also cover values ending with ESCAPER. Always escaping would also work, but it would change the encoded form of every value that holds a backslash. decode tests the same condition, so it has to change in step with encode. Otherwise a\ is encoded as a\\ and never unescaped.

One case I should think about is a value that really ends in two backslashes and has no delimiter. It now gets escaped and decoded symmetrically, so that holds. Still, the escaping code that the early return guards probably needs a look to confirm it doubles backslashes and unescapes correctly in this new case. For the test, ObjectIDGenTest.keysRoundTrip already round-trips "a|b\|c\". I'll add a second round trip on the same generated class with name set to "a\", which has no delimiter but a trailing escaper. That pins down exactly this case, next to the number field set to -5.